Several Robolectric test classes each carry their own copy of the code that builds MainActivity's options menu and taps an item by its title. The copies differ slightly: the billing test's version quietly does nothing when no item matches, so a renamed or missing menu entry shows up later as a confusing null failure. One consistent, shared way to tap a menu item is wanted.

Today openBilling in BillingTest creates a RoboMenu, calls onCreateOptionsMenu, then loops over every item and calls onOptionsItemSelected on any whose title matches title_section22. It never stops after a match and never complains when nothing matches; in that case getNextStartedActivity probably returns null and the test dies on intent.getComponent() instead of saying which item is missing. SettingsHelpTest, BackupRestoreTest and DailyTest hold near-identical loops, those ones returning on the first match and throwing an AssertionError naming the missing title, and DailyTest's takes a plain Activity rather than MainActivity.

I move the work into one static clickMenu on SectionTestBase and have all four classes call it, so there is a single behaviour: select the first matching item, fail loudly otherwise. Keeping it general over Activity covers DailyTest's use. Once the local loops go, the MenuItem, Menu and RoboMenu imports become unused and should go too. The existing assertions stay as they are: openBilling still checks that the started intent targets BillingActivity before building it, so a broken menu entry is pinned down by either the helper's error or that check.